On the Mine tab, giving the pager a new set of pages does not change what the user sees. When the adapter's setData is called with fresh fragments, such as a new drama-favorites page and a new book-collection page, the pager keeps showing the old fragments. When the new list is shorter, the extra pages are not removed. The Mine tab can therefore show stale or missing content after its pages are rebuilt. After each setData call, the pager should show exactly the fragments just passed in, and every page from the earlier set should be removed.

ViewPagerCommonAdapter extends FragmentStateAdapter and holds a list of fragments. setData clears that list, adds the new fragments, and calls notifyItemRangeChanged(0, size) over the new size. The comment next to that call already admits the problem: when the list gets shorter, the removed items are never notified. The adapter does not override getItemId or containsItem, so FragmentStateAdapter's defaults apply, and those key every page by its position.

That is the real cause, and it is worse than the missing removal notice. FragmentStateAdapter caches a fragment per item id and only calls createFragment for an id it does not already hold. Because the id is the position, a "changed" notice at position 0 still finds a live fragment under id 0 and rebinds that one. The new fragment handed to setData is never attached. So even a list of the same length leaves the old pages on screen, and a shorter list leaves extra old pages as well.

I want each page's id tied to the fragment object itself. getItemId will return fragments.get(position).hashCode(), and containsItem will check whether any current fragment has that hash. After the list is swapped, the old ids are no longer contained, so the adapter can drop and remove those fragments. setData then calls notifyDataSetChanged. With stable ids, that is enough for the pager to reconcile: old pages go away and new ones are created, whatever the new length. I considered sending notifyItemRangeRemoved for the tail plus a change notice for the rest. That would fix the count, but with position ids it would still reuse the old fragments, so it misses the main bug. A DiffUtil-based approach is more than a handful of pages needs. I believe Fragment's hashCode is identity-based, so two distinct instances should in practice get distinct ids. A collision is theoretically possible but unlikely. The linear scan in containsItem is fine at this size. createFragment probably returns fragments.get(position), which I still need to confirm, because the new ids only help if the fragment created is the one the id came from.

The test needs access to MineFragment's pagerAdapter, favoriteFragment and bookFragment from outside the ui.fragment package, so I need to check that they are public, or make them so. I also need to check that MineFavoriteFragment and BookMineCollectionFragment have newInstance factories.

The test should turn on both the video and novel tab flags through MMKVUtils and attach MineFragment to an activity. It should then confirm that one of the original pages is added. Next, it calls setData with two fresh fragments and checks two things: one of the new fragments is added with a view that is shown, and neither original is still added. Finally, it calls setData with a single new fragment, one page fewer, and asserts that this fragment's view is shown and that both fragments from the previous set are gone. This covers both the replace case and the shrink case.